Screens register listeners and cast incoming actions for the same item-style codes (4096, 4097, 8200 and others) through a scatter of differently named classes and factory methods. We want one consistent type for these codes, so registration and handler casts agree everywhere.

Today FarmScreen registers its resultHandler for codes 4096 and 4097 via ItemMessage.of, while EscortScreen uses ItemMessage.encodeOpcode for the same codes. Other places use further names: Opcodes.of, ItemCatalog.get, ItemFactory.create, handler casts to GameEvent or ItemEvent, and a directly constructed Packet. Some handlers read a field called code and others one called opcode. LabelRefreshHandler, for example, casts to ItemMessage and switches on opcode. This probably works, but it is hard to tell whether a registered key and the cast in its handler refer to the same thing. Consolidating on the single ItemCode type with an encode method and a code field makes registration and handler casting match.

In this file only the import and the two registerListener calls change. The FarmScreen handlers must move with it: LabelRefreshHandler has to cast to ItemCode and switch on code, or the cast fails at runtime. Other screens and their listeners need the same update. A test should confirm that dispatching an ItemCode with 4096 or 4097 reaches resultHandler and updates the expected label.